The banner ad launcher has fallen behind the reworked feed-ad and premium interfaces. The ad factory, the setup and start calls, the listener callbacks, the view creation and the premium check have all been renamed or reshaped. As a result, the launcher no longer builds against them. It needs to use the new contract while keeping the same behaviour: request a feed ad for the launcher's ad type, show it in the content holder, and fall back on failure. Subclasses that are their own premium source also need to be able to decide premium status themselves.

Today the launcher calls FeedAdFactory.createAd() and then init with AdsModule.getAdRequest. It listens through FeedAd.Listener with onError and onLoaded, starts the request with load(), and later inserts ad.getView(that) into the R.id.content holder. isPremium() is final and casts `that` to IPremium to call isPremiumUser(). All of these names have changed in the shared ad and premium code.

I'll move to the new names and keep the flow as it is. The launcher now gets the ad from create(), sets it up with initialize using AdsModule.getRemoteKey, and listens with FeedAd.FeedAdListener. Loading starts through showCampaign(), which for AdAgent-based ads simply forwards to load(). The new listener adds onAdClosed. A banner has nothing to do when it closes, so I'll leave that callback empty rather than treating it as a failure. onAdLoaded keeps the old onLoaded body and onError keeps its path to onAdFailed. getView now takes a width. I'll pass the display's widthPixels from `that`'s resources because the banner spans the screen. AdAgent ignores the value, but other ad types may size themselves by it.

I'll make isPremium() open and call IPremium.isPremium(). A launcher subclass that itself implements IPremium would probably declare its own isPremium(), which a final base method would block. The cast still assumes the activity implements IPremium, so that stays as it is. A test should use a fake FeedAd to check several things: initialize gets the remote key for the ad type, showCampaign starts the request, onAdLoaded clears isAdLoading, onError reaches onAdFailed, onAdClosed changes nothing, and the displayed view is requested with the screen width.